The settings screen has a few small readability problems. The stop-alerts handler copies the shared workManager field into a throwaway local before cancelling work. The volume setup copies selectvolume into a local it uses once. The comment above the alarm scheduling says the alarm is periodic, but it is a single alarm. These should be tidied so the code reads honestly, with no change in behaviour.

The stop button's listener cancels alarmIntent on the AlarmManager. It then assigns workManager to a local WorkManager named wo and calls cancelAllWork on that local. The alias adds nothing, so I call cancelAllWork on workManager directly. I keep the existing comment that this runs on the same task executor as the switch's cancel. The volume setup likewise stores selectvolume in currentVolume only to pass it to setProgress, so I pass selectvolume straight in. The call has to stay before setOnSeekBarChangeListener, because the comment there says restoring the saved volume (default 100) must not play a preview.

The scheduling code builds a PendingIntent and gets the AlarmManager. Its comment claims a periodic alarm every given number of minutes, which is wrong. I reword it to say one alarm is set that many minutes from now. The same misleading comment is probably copied in the worker class that builds the same alarm, so I fix it there too. None of this changes logic. A test, or a manual check, should confirm that stopping alerts still cancels both the alarm and all work, and that opening the screen sets the seek bar to the saved volume without playing a sound.